The keyboard service has several lifecycle problems. In a password field, tapping the language button, or having the input view built after the field has started, can bring word predictions back. If the candidates view is created before the input view, the service crashes on the language button. Each service instance opens the dictionary resource even when the shared dictionary already exists. Destroyed instances stay registered for preference changes. Predictions must stay hidden in password fields, and these crashes and leaks should go away.

Today `loadPredictionPref` sets `predictionEnabled` straight from the "prefPrediction" preference. That undoes the decision `onStartInput` made to switch predictions off for a field such as a password. Probably the language toggle and input-view setup both call it, so a language tap or a late input view turns predictions back on in a password field. I will AND the preference with the current flag, so the preference can switch predictions off but never on. The catch is that `onStartInput` must reset `predictionEnabled` for an ordinary field. Otherwise, after one password field, predictions would stay off for good. I need to confirm that it does.

The styling code wraps `languageButton.setBackground` in a try that catches `NullPointerException`, because the button may not be looked up yet. But `setTextColor` sits after the try, so a null button still crashes there. This happens when the framework creates the candidates view before the input view. Moving that call inside the try is the smallest fix that keeps the existing pattern. A null check would be cleaner, but it is not needed for this fix.

In `onCreate`, `openRawResource(R.raw.dict)` runs every time, even when `SuggestionLoader.instance` already exists. In that case the stream is never read. I will open it only inside the null check. `onDestroy` should unregister the service as a preference listener, so the shared prefs stop holding destroyed instances. The settings activities, the home receiver and the theme screen's native ad need the same cleanup.

Tests should check that, in a password field, predictions stay hidden after two language taps, and also in a fresh service whose input view is made after the field starts. A typing test should create the candidates view before the input view and then type normally.